The spot ad loading task and its controller are hard to read because many local names are vague or wrong. The server response is passed around as `s`, a variable named like a splash directory actually holds the path of a single cached image file, and in the controller a device-info object is called `location`, a page URL is called `imgUrl`, and a method that posts the show task is named as if it removed it. The names should say what each value or method really is, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The load task builds a request, sends it through `ServerApi.request`, and keeps the raw reply in a local called `s`. That string is parsed for a result code, handed to `handleData` on the manager, returned from `load()`, and then flows through `onPostExecute` into `handleResult`, where an empty value counts as failure and a non-empty one is stored in `spotData`. The same `s` also goes through the cancel path. Inside `load()` there is a `File` named `spotSplashDir`, built from the resource folder plus a hash of the image URL. It is checked with `exists()`, used as a copy target, and its path is assigned to `imagePath`. That makes it one image file, not a directory, so the name misleads anyone reading the cache logic.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. A reader has to trace `s` back to the network call to learn that it is the server answer. `spotSplashDir` suggests a folder, which makes the `FileUtils.reset` call on it look like it wipes a directory. The constructor's `mgr` parameter is a minor inconsistency next to the `manager` field and its `setManager` accessor.

I'll rename `s` to `answer` everywhere it stands for the server reply. That covers the local in `load()` and the parameters of `handleResult`, `handleCancel`, `onCancelled` and `onPostExecute`, so the value keeps one name across the whole lifecycle. `spotSplashDir` becomes `spotImageFile`, and `mgr` becomes `manager`. I could add comments or pull the image-caching block into its own method, but either would widen the change beyond a pure rename and make the review harder. Accurate names are enough to make the flow readable.

There are a few things to watch. Once the constructor parameter is called `manager`, it shadows the field inside the constructor. That is harmless because the body only calls `this.setManager(manager)`, which passes the parameter, exactly as before. Renaming parameters of the overridden `AsyncTask` callbacks does not change their signatures, so the overrides still bind, and the `super.onPostExecute` and `super.onCancelled` calls still receive the same value. I still need to check that `load()` declares no other local named `answer` and no `spotImageFile` that would collide.

The same cleanup goes through the controller. The four click-info keys become the down/up X/Y keys. Because those fields read from `ConstantStrings` accessors, the matching accessors there have to be renamed too, and so does every caller. The `pageUrl` local replaces `imgUrl`, since it holds `SpotManager.pageUrl`. `location` becomes `deviceInfo`. The custom view's `initDisclkLayout` becomes `initCtaLayout`, matching the `ctaLayout` it returns into. `removeShowTask` becomes `postShowTask`, since its body calls `SafeExecutor.post(showTask)`. Those are method renames, so every call site and the view class need updating. A project-wide search for each old name is required, because a missed caller is a compile error.

Since this is meant to change no behaviour, the tests should pin down the existing flow. `load()` returns whatever `ServerApi.request` produced. `handleResult` with an empty string takes the failure branch and calls `onShowFailed` where it does today. With a non-empty string, it stores that exact string in `spotData`. When the hashed image file already exists, `imagePath` is set to its path without copying. The click report built in the controller should still carry the same four values under the same key strings. A clean build plus the existing tests passing is the main check.